The deal domain model's property names have been brought into line with the rest of the app: take-profit, stop-loss, the safety-order rules, base order, funds, trade conditions and trade steps. The deals repository still reads the old names, so it no longer builds. Its update call also has to send the stop-loss trailing setting where the API expects it. While here, the panic-sell and cancel entry points should lose their odd "2" suffix and be plain `panicSell` and `cancel`, so that callers read naturally. Request values and response mapping must stay as they are otherwise.

Right now `DealsRepo.updateDeal` takes a `Deal` and reads fields off it to build the `commasApi.updateDeal` request. It reads the max and active safety-order counts through `getBelreDor().getConfig()`, and on take-profit it uses `getUnit`, `getVolumeBasis`, `isTrailingEnabled` and `getTrailingDeviation`. On stop-loss it uses `getAction`, `getTimeout` and `getTimeoutUnit`. The models now use different names. The safety-order limits are under `getRules()` as `getMaxOrders` and `getMaxActiveOrders`. Take-profit has `getCurrency`, `getType`, `getTrailingEnabled` and `getTrailingPercent`, and stop-loss has `getType`, `getTimeoutSec` and `getTrailingEnabled`. The same rename reaches the detail mappers, for example `getAverageOpenPrice`, `getCurrencyType`, the `Condition` flags such as `getCancellable` and `getPanicSellable`, and the `TradeStep` accessors. So this file is one of several that need the same update.

Most of this is a one-for-one rename, and each value keeps its slot in the argument list. The last argument needs more care. It used to be `getTimeoutUnit()`, but `getTimeoutUnit` is gone and the stop-loss object now exposes `getTrailingEnabled()`. I pass that flag in the final slot. This probably matches what the `updateDeal` endpoint expects there, but I still need to check the parameter's name and type on `CommasNetApi` to be sure it is a boolean for stop-loss trailing. The timeout-enabled argument is still computed as the timeout being greater than zero, now using `getTimeoutSec()`, and the same value goes in as the timeout itself. `StopLossAction.UNKNOWN` is still sent as null, so I keep that branch as it is.

I rename `panicSell2` and `cancel2` to `panicSell` and `cancel`. The suffix carries no meaning, and nothing suggests an older variant is still around to clash with. Their bodies stay the same: each calls the matching `commasApi` method and maps `DealNet` to `Deal`. Every caller of the old names, probably in the deal-details feature's actor or middleware, has to be updated too. A search for the old names should find them all before building.

A test of `updateDeal` should use a mocked `CommasNetApi` and check each argument by position. The max and active counts should come from the rules. Take-profit currency, type, trailing flag and trailing percent should land in their slots. Stop-loss trailing should land in the last slot. The timeout-enabled flag should be false when `getTimeoutSec()` is zero and true when it is positive, and an `UNKNOWN` stop-loss action should be sent as null. Separate tests should check that `panicSell` and `cancel` call the right API methods and return the mapped deal.